The PTT arbiter no longer matches the rest of the push-to-talk code. It uses an old name for the list of key-down/key-up intent actions, and it gives its hardware and Bluetooth receivers a different type from the one those receivers now have. The arbiter should line up with that code again. Vendor key pairs must still apply only on Ulefone devices.

Right now the constructor reads PttIntentActions.KEY_DOWN_UP_ACTIONS twice. The first read goes into pairs. The second goes into keyActionPairs, but only when Build.MANUFACTURER is non-null and its first 7 characters match "Ulefone" ignoring case. Otherwise keyActionPairs is EmptyList.INSTANCE. The list is probably now exposed as pttActions, so both reads have to move to it. The Ulefone gate and the empty fallback stay exactly as they are.

The hardwareSink and bluetoothSink fields are typed PttReceiver, while stateObserver is already a DeviceStateReceiver. I'll retype both sinks to DeviceStateReceiver so that all three receivers share one type, rather than adding casts or an adapter. I still need to check where these sinks are registered and unregistered, so the objects stored there really are DeviceStateReceivers.

The debounce task now measures its 50 ms window from arbiter.lastActionMs, so I need to confirm the arbiter defines that field. I also need to confirm it updates lastActionMs wherever it used to record the Bluetooth time. The deferred dispatch runnable clears pendingRelease and lastSource and then calls applyPtt(down, source), so those members must exist with matching types.

Tests should pin down three things. The action pairs are chosen for "Ulefone" in any letter case. An empty list is used for other or null manufacturers. A Bluetooth event 30 ms after the last action is reported as debounced.